In `loadGalleryImages`, the local variables are named `strings` and `strings1`. The names do not say which array holds the folder filter and which list holds the ignored paths. That makes the call to `GalleryImageLoader` hard to read and easy to get wrong. Rename them so each name states its role, with no change in behaviour.

Right now `loadGalleryImages` builds a one-element array holding the requested folder name and calls it `strings`. It also builds a list holding "Android/Data/", which the Chinese comment marks as ignored folders, and calls it `strings1`. Both go into `GalleryImageLoader` beside the MIME types, offset and limit. The existing comment already warns that the loader takes offset before limit. With generic names, a swapped argument in that constructor call would be easy to miss. I'm renaming them to `folders` and `excludedPaths`, names that match how each one is used, and leaving the values and argument order exactly as they are.

This is a pure local rename, so callers and the loader's signature are untouched. The same kind of cleanup is happening elsewhere, such as renaming the `fCPP` parameter in the feedback web activity. The doubled `Arrays.copyOf` on `mimeTypes` stays as is here. No new test is needed beyond the existing behaviour still compiling and loading the same images.